The expected GS v 0 raster bytes for the half-dark test image are written out twice: once in the shared test helper for the full ESC/POS job, and again as a local helper in the queue-rules copy test. Tests that expect split strips should share one definition, so the expected encoding lives in one place and cannot drift.

Right now escHalfDark builds its expected bytes inline. It writes the initialize command, then the GS v 0 header with width 2 and the given height, then height*2 bytes that alternate 0xFF and 0. QueueRulesTest has a local strip(rows) that builds the same header and body with -1 instead of 0xFF. It needs that because a split job sends one raster command per strip (2, 2 and 1 rows here), not one for the whole image. I'm lifting strip into the shared helpers as halfDarkRaster(rows) and rebuilding escHalfDark as initialize + halfDarkRaster(height) + feed and cut.

In QueueRulesTest, the local function goes away and the expected copy calls the shared helper. The byte output must stay exactly the same. -1 and 0xFF.toByte() are the same byte, and the header still puts the row count in the low byte with a zero high byte, so callers stay limited to fewer than 256 rows. That's fine for these small images. Meanwhile printGraphicEsc builds its command list once, outside the repeat loop, so every copy writes identical bytes. The test asserts exactly that with copy + copy + the mission byte.